The FAST transfer form's view model covers too little of the form's work. The screen cannot set the form up from a transaction channel or from a saved template, and it cannot record the user's choice of source account, bank, receiver account or currency. It also cannot list the currencies to choose from, load the transfer purposes for the form's service, check a receiver account at a chosen bank, or request the confirmation preview. As it stands, the screen has to reach into view-model state directly. The view model should offer all of these steps so the fragment only wires views to them.

Today the view model holds the receiver account and the selected bank as backing and public MutableLiveData, plus commitFastTrx, which emits Loading and then the repository's commit result. Everything else the form needs is spread elsewhere. There is a previewFast extension on LiveDataScope, but its scope type is nullable at every level. Its named arguments (debitAccountNumber, userId, bankName and so on) no longer match the repository's previewFASTTrx parameters, and it reads _selectedBank directly. The fragment is being reorganised to call the view model by intent, so the view model needs a matching surface.

I will add small intent methods for setup and selection. There are two initializeWith overloads, one for a TransactionChannel and one for a Template, which write transactionService and template. There are also setters for the source account, the bank, the receiver account and the currency. For async work I use the liveData builder, as commitFastTrx already does. fetchPurposes overrides the base version: it emits Loading, then asks optionsRepository for lookup options keyed on the service's code and LookupOptionKey.PURPOSE.fieldId. fetchReceiverInfo delegates to FastFormViewModelGetAction, and I need to confirm that its signature fits. previewFastTransaction delegates to previewFast.

For currencies I need MetaRepository. The constructor takes only fastRepository via @Inject, while the fragment obtains the view model through Koin's inject(). Adding a constructor parameter would mean touching the module wiring, so I resolve the repository with KoinJavaComponent.get instead. I will check that MetaRepository is registered in the Koin graph.

The preview helper has to change with this. Its scope becomes non-null so it fits the LiveData type I return. Its named arguments are remapped to the repository's parameters: senderAcc, serviceId, receiverAcc, receiverName, serviceName, paymentRef, purpose (the free-text note), purposeKey, senderCcy, receiverCcy, customerId and bank. It also reads the public selectedBank, which is the same object as _selectedBank. There are some edge cases. If no bank is selected, the `!!` still throws before the repository is called, and nothing is emitted. Unlike fetchPurposes, the preview emits no Loading. If transactionService is unset, the purpose lookup goes out with a null code. The fragment's imports and callers, which still use old names such as TransactionViewModel, have to be moved to the new methods.

Tests should pin down the following. fetchPurposes emits Loading and then the repository result, and it builds the DTO from the current service code and the PURPOSE field id. The initializeWith overloads and the change methods update the right LiveData. currencies() returns the meta repository's list. previewFastTransaction forwards each argument to the right repository parameter, with the note going to purpose and the selected purpose's stringKey going to purposeKey. It also takes the currencies from the source account and the selected currency. Finally, a missing bank produces no emission.